ForwardMessagesViewModel still relies on the old shared state-holder and dispatcher abstractions. The rest of the feature modules now use the project's current state-store and action-dispatcher types. Because of that, this screen no longer lines up with what the DI graph and the shared base types provide. The forward-messages screen should use the same state and threading abstractions as the other screens. Its behaviour must not change: chat-list observation and rebuilds keep running off the main thread, and they keep their debounce and cancellation semantics.

Today the view model takes a StateHolder<ForwardMessagesViewState> and delegates the StateHolder interface to it. It also takes a DispatcherProvider and calls io() in two places. The first is flowOn on the chat-list observation in init. The second is the launch of rebuildJob, which cancels the previous job and delays by SEARCH_DEBOUNCE_DELAY when debounce is set. Other view models are moving to StateStore and a new dispatcher type, so this one has to move too. Otherwise it would depend on types that are being retired.

The change is a mechanical type swap. StateHolder becomes StateStore, in both the constructor parameter and the delegation clause. DispatcherProvider becomes ActionDispatcher. ActionDispatcher names its background dispatcher background() instead of io(), so both call sites switch to that. Neighbouring view models show that the replacement API is not uniform. RemindersViewModel reads dispatchers.io as a property, BookmarksViewModel calls computation(), and ChatListViewModel uses a CoroutinesDispatcherProvider. I have to follow whatever ActionDispatcher exposes here rather than copy another file's spelling. I keep the constructor parameter names stateStore and dispatchers, so the bodies do not need edits beyond the two call sites.

The main edge case is the dispatcher itself. I should check that background() maps to a pool suited for the blocking fetch that io() used. If it is a CPU-bound pool, rebuilds could contend with other work. The rebuild logic stays untouched. That covers the cancellation of the previous rebuildJob, the debounce, and the rule that snapshots are stored but the list is not refreshed while sending. The DI bindings for StateStore<ForwardMessagesViewState> and ActionDispatcher also need a look. A test should inject a test ActionDispatcher and check two things. First, a debounced search that is superseded by a newer request never overwrites the chats. Second, observation updates are applied only when not sending.